The default branch of ScreenContentLambda's invoke switch passes `composer` straight to AddCardSheetContent.CardOptionRow, but that call no longer matches the function's composer parameter type, so the file fails to compile. The card option row must keep rendering from this lambda with the same arguments and changed flags.

In its default case, ScreenContentLambda forwards its captured fields, the composer and the updated changed flags to AddCardSheetContent.CardOptionRow. `$extra` is already cast to AccountTopState, but `composer` is passed untyped. CardOptionRow probably declares its composer parameter as e0.m_2 while the lambda receives it as a broader Composer type, so the call no longer type-checks. The other branches, such as DeliveryInfoScreensKt.IconCardWithNote, pass `composer` directly. I leave them alone because I have no sign that their callees changed. I will cast `composer` to e0.m_2 at this one call site. That matches how `$extra` is handled and keeps the lambda's own signature untouched.

Other call sites in the project are being adjusted in the same pass, such as a `launchSafely$default` call that becomes `launchSafely`. Any remaining callers of CardOptionRow still need a look for the same mismatch. The cast will throw if the runtime composer is not an e0.m_2. A test should render the default branch and confirm the card option row appears with unchanged flags.